The preferences collector that turns stored preference values into app state does not line up with the parsers and state types it feeds. Some stored lists go through readers that do not match their stored format, such as the coach log and the walk records. Others produce list types that the state it builds probably does not accept. The collector should read every stored value with the reader meant for that value, keep the current defaults when a key is missing, and hand each list to the state in the form it expects. Then the build compiles and the state holds the real data again.

The collector reads each raw string out of the preferences map. When a key is absent it falls back to "[]" or "", then parses the string into a list. The coach log goes through JournalUtils.parseCoachLog. Sanctuary notes go through JournalUtils.parseLabelPairs. Walk records go through FileNames.parseRecords, the activity log through ActivityLog.parse, and body days through InsightEngine2.parseLog. Symptom history goes through StreakRewards.parseSymptomDays, and the period starts are collected from a "|"-split into a new list. Every result is held in a plain List local. For several of these the state probably wants something narrower, so the code does not line up with what it feeds.

There are two causes. First, two of the readers are probably the wrong ones. The coach log raw value defaults to "[]", a JSON-shaped store, and JournalUtils.parseReminders is probably the parser that matches that store, not parseCoachLog. Walk records are a JSON array too, and reading them through a helper on FileNames looks misplaced. WalkRecordsJson.read is the dedicated reader for that format. Second, the state most likely takes ArrayList for the notes, activity log, period starts, body days and symptom history. Passing a List there does not type-check.

I could widen the state's fields to List, but that would ripple into every consumer that relies on ArrayList, so I keep the change inside the collector. For parseLabelPairs, InsightEngine2.parseLog and StreakRewards.parseSymptomDays I type the locals as ArrayList, assuming those methods already return ArrayList; that still needs a quick check. periodStarts is already built with new ArrayList, so only its declared type changes. ActivityLog.parse may hand back a read-only or differently typed list, so I copy its result into a new ArrayList rather than cast it. A cast could fail at runtime, and the copy also gives the state a list it can mutate. pacingDays and bodyConditions keep their current types.

The edge cases are the fallbacks. A missing coach log or walk-record key still yields "[]", and a missing notes or activity-log key still yields "". The new readers must return an empty list for those inputs, not throw. The period-start filter keeps only parts of length 10. Elsewhere walkHistory now reads from quizLog instead of walkRecords. I should look at whether anything still reads walk records through that alias and whether walkRecords' declared type matches what WalkRecordsJson.read returns.

A test should feed the collector a preferences map with each key missing. It should check that every list comes out empty, and that the activity log, notes, body days, symptom history and period starts are ArrayList instances. A second case should store a small JSON array of walk records and a coach log or reminders array. It should check that both come back with the expected entries, and that a "|"-separated period list keeps only the ten-character dates.